The database layer that stores child policy settings is getting a new, consistently named insert operation in place of the old user-config insert. The child settings repository still calls the old method everywhere it saves a config fetched or returned from the server. It should use the new operation so the project builds and every write path goes through the same insert.

Right now ChildSettingsRepository writes each PolicySettings it gets from the server through database.insertUserConfig. There are five such writes. One saves the result of fetchDeviceConfig. Two save the pushChildSettings response in addTag and addLabel. One saves the converted updateDeviceConfig answer in updateChildLimit. One saves the fetchConfig result in updateChildName. The database layer now exposes insertOrIgnore for this purpose. Every call site needs to switch so they all use one insert path and nothing still depends on the old method. I am only swapping the database call. The remote calls, the mapper conversions and the ordering around them stay as they are.

The name implies that a conflicting row is skipped rather than overwritten. That matters here, because the comment in updateChildLimit says the stored config is replaced by the server's answer. The same expectation probably holds for addTag, addLabel and updateChildName. So before I finish I need to look at the conflict strategy on the database side and check that a second save for the same child actually brings the stored settings up to date. If it does not, the fix belongs in the database layer rather than in this repository. A test should insert settings for a child, run updateChildLimit or addTag with a different server response, and then assert that getChildSettings returns the new values.